The fragments, the match-detail activity, the news adapter and the Robolectric tests are full of noise the IDE flags as redundant. Every `findViewById` result is cast to its view type, the fecha text is converted to a string it already is, and the fecha button's click handler copies `idFecha` into a second local before using it. These warnings bury real ones and make the code harder to read. I want that clutter gone across the app and its tests, with behaviour unchanged: the same fecha buttons, the same lists, and the same rating and comment rules on the detail screen.

In `FragmentPartidosPorTipo`, each lookup casts explicitly. `mainListView`, `cntFechas` in both `PopulateFechas` and `setSelected`, the `equipo1`/`equipo2` views in the row click handler, and `btnTipoDePartido` for each inflated fecha item are all written as `(ListView)`, `(LinearLayout)` or `(TextView)` before `findViewById`. The project compiles against a `findViewById` that returns a generic view type inferred from the assignment target, so each of these casts is redundant. That is probably the source of most of the warnings. The same pattern repeats in `FragmentPortada`, `FragmentPlantel`, `PartidoDetalle`, `AdapterNews` and the tests `PartidosTest`, `ComentariosTest` and `NoticiasTest`, so I clean them all together.

I only drop a cast where the call result is assigned or returned to a typed variable or method, because that is where inference supplies the type. A chained call like `((TextView) v.findViewById(R.id.sourceNews)).setText(...)` in `AdapterNews` still needs its cast, since nothing there fixes the type argument. The `(ListView)` cast on `getFragmentManager().findFragmentById(...).getView()` in `ComentariosTest` also stays, because `getView()` is not generic.

Two other redundancies in `PopulateFechas` go too. `data.toString()` on what is already a String does nothing, so I call `replace` on `data` directly. If `data` were ever null, both forms fail the same way. Inside the button's `onClick`, `idFecha2` only copies `idFecha`, which the anonymous listener can already capture. Using `idFecha` directly in `PopulateListView` and `SyncPartidos` passes the same value. The cancel-then-resync ordering and the `setSelected(v)` call stay as they are. The split on newlines and its handling of a trailing newline are unchanged.

Nothing here should change runtime behaviour, so the existing tests are the check. `PartidosTest` should still see three children in `cntFechas` and two rows for the first fecha. `ComentariosTest` should still open `PartidoDetalle` with two ratings for the Racing–Boca row. The news tests should still find `newsListView`. Beyond those passing, I want the build itself to compile every edited lookup, which confirms the inferred types match the layouts.